The send-verify-code call in BaseLoginActivity chains RxJava through cryptic single-letter methods and classes: `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(...)`. Nobody can tell which thread it runs on or where results arrive. It should read as ordinary, readable RxJava, like the other network calls in the app are meant to.

Today `sendVerifyCode` calls `mApiService.sendPhoneCode(phone)` and chains three calls: `.b(m.r.a.e())`, then `.a(rx.android.b.a.b())`, then `.a(new ApiSubscriber<...>(mContext, true, true))`. The names are unclear, but judging by the same pattern being replaced in the other screens, they stand for subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I want the chain to say that directly. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The subscriber body, its constructor flags and the phone argument stay as they are, so behaviour should not change.

The same cryptic forms appear in FindPwdActivity, ReplyActivity, DoctorInfoActivity, CaseListActivity and EquipmentActivity. They should be converted in the same pass so the readable names are consistent across the app, including the `a` subscriber alias and `d_2.a` for `Observable.error`. Other call sites probably need a look too. A test should check that sendPhoneCode's callbacks still arrive on the main thread.